The movement ticket screen calls the shared time formatter, fee parser and movement-page launcher under names that the other movement screens no longer use. The screens should share one set of helpers, so the ticket screen keeps the same date text, fee and navigation.

Today the ticket screen builds its date line with MatchTextFormatter.formatTime, parses the offline, non-voucher payment price with FeeCalculator.parseFee, and opens the movement page with MovementActivity.start(this, movement, true). The detail fragment, sign-up and movement screens are moving to formatActivityTime, formatActivityEndTime and a single FeeCalculator.toInt. So this screen has to follow, or it drifts from them. I am switching these three calls to formatActivityTime, toInt and startFromTicket. I will not keep the old names around, because that would leave two formatters and parsers that could disagree. The fee branch keeps its conditions: only the online-or-line value 0 without a voucher reads the payment price.

MovementActivity now calls MovementTicketActivity.getInstance() where it called close(). This class has to expose that accessor, and it still needs a look. startFromTicket probably sets the fromTicket flag that MovementActivity checks before it finishes the ticket screen when a join is cancelled. A test should pin down three things: the date text matches the detail page, the offline non-voucher fee matches the paid amount, and cancelling from the opened movement page closes the ticket screen.